CustomAlertDialog.getInstance can crash or return null. If the cached context has been garbage-collected, comparing it against the caller's context throws a NullPointerException. The dialog can also be collected between creating it and returning it, so callers get null. getInstance should always return a usable dialog for the given context.

Right now getInstance keeps the dialog and the last context in SoftReferences, cachedInstance and cachedContext. It checks validity by calling cachedContext.get().equals(context), and that throws when the referent has been cleared. It also calls cachedInstance.get() several times: once in the outer check, again inside the synchronized block, and finally for the return value. So even after a fresh dialog is created, its only strong reference is a local inside the block. The GC can clear the soft reference before the final get(), and the method returns null.

I will read cachedInstance.get() once into a local dialog, both before the check and again inside the lock, and return that local. I will also flip the comparison to context.equals(cachedContext.get()), so a cleared reference just counts as a mismatch. That keeps the existing lazy, double-checked structure and avoids reworking the caching into strong references.

A test should cover three cases. First, a cleared context reference leads to a new dialog rather than an exception. Second, a cleared instance reference leads to a non-null result. Third, the same context returns the same cached dialog.